On the security settings screen, tapping the password-free toggle twice in quick succession drops the second tap, but the switch still flips on screen. It then no longer matches the user's actual password-free setting. The switch should always show the real setting.

At present, onViewClicked guards every click with DoubleClickUtils.isDouble() and simply returns when it detects a rapid repeat. That works for the layout rows, because ignoring the tap leaves nothing changed. The isFreePwd view is different. It is a checkable control, and the framework probably toggles its checked state before the click listener runs. An early return leaves the switch flipped visually while userEntity.isFreePwd, and presumably the server, stays as it was.

I'll keep the shared debounce. Inside the rejected branch, for the isFreePwd id only, I'll reset the control with isFreePwd.setChecked(userEntity.isFreePwd) before returning. Resetting from the model value, rather than inverting the current checked state, is correct whatever the view did. A test should double-tap the switch and check that its checked state still equals userEntity.isFreePwd. I still need to check whether setChecked fires a change listener elsewhere.